The mock merchant credentials provider no longer compiles. The login and password-reset callback types it imports from the app provider callbacks package have moved to the shared accessory callback package, and the reset callback now has a different name. The mock needs to follow the current SDK types so the mock module builds again.

Right now MockMerchantCredentialsProvider imports LoginCallback and PasswordResetCallback from io.mpos.app.provider.callbacks. Its resetPassword override takes a PasswordResetCallback and runs its work via Task.callInBackground. The callbacks now live in io.mpos.accessory.callback, and the reset one is called ResetPasswordCallback there. So the imports no longer resolve, and the override probably no longer matches the signature in MerchantCredentialsProvider. I am not adding a local alias or adapter. The mock should mirror the real API exactly, so I repoint the imports and change the resetPassword parameter type. The body stays the same, assuming the new callback keeps the same method names; I still need to confirm that.

The same move hits other mock files. TransactionResultCallback and TransactionListCallback move to the accessory package, and the receipt builder switches from DefaultReceipt to ReceiptImpl with putLineItem. Those need to change alongside this one. A test should compile the mock provider against the new base class and check that resetPassword and login still call back on the mocked result path.